After the user-bought news list screen is recreated, for example on rotation or process restore, a second copy of the favorite deal list ends up on top of the one the system restores. Recreation should leave exactly one list in the content area, as on first launch.

Right now `onCreate` relies on the `fragment` field, and that field is always null on a fresh activity instance. So the code always builds a new `FavoriteDealFragment` and adds it to `R.id.content_frame`, even when the fragment manager has already restored one there. The fix is to ask the fragment manager first. If `findFragmentById(R.id.content_frame)` returns a `FavoriteDealFragment`, I assign it to `fragment`, and the existing null check then skips the add and goes to the else path. I use an `instanceof` check so any other fragment type in that container is not picked up by mistake.

One catch is `SubjectListFragment.isSearchShow`. It is currently set only inside the null branch. If the add is skipped, the restored fragment would probably lose that setting, so I move the assignment ahead of the check and it runs on every create. For the test, I build the activity, call `recreate()` on the controller, and assert that the fragment manager holds exactly one `FavoriteDealFragment`.